CoreMatchItem relies on a null-check helper from an unclear `runtime` package, and it passes the parameter name and the value in reverse order. Other model classes have the same problem with helpers like `checks.Intrinsics` and `C7.j_2`. The null checks should go through the standard Kotlin runtime Intrinsics with the correct argument order, so that failures report the right parameter name.

Right now CoreMatchItem imports `runtime.Intrinsics`. The constructor calls `checkNotNullParameter("match", match)` and getItemH2hColor calls `checkNotNullParameter("value", str)`, passing the name string first and the object second. The `toUpperCase` result gets the same reversed call to `checkNotNullExpressionValue`. The real `kotlin.jvm.internal.Intrinsics` takes the value first and then the name. Against that helper, the current calls would check the literal string, which is never null, so the checks would never fire. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order at all three call sites. Keeping a project-local shim with reversed arguments would keep the naming unclear and hide the mistake.

The same swap has to happen in every model class that uses `checks.Intrinsics`, `C7.Intrinsics` or `C7.j_2`. The Kotlin stdlib also has to be on the classpath. A test should construct CoreMatchItem with a null match and call getItemH2hColor(null). Both should throw, and the message should name "match" and "value".